The class comment on BlockModelHorizontalRotation currently sits as a Javadoc block just above the class. It should instead be a plain file-header comment at the very top of the file, before the package line, so it matches how the other model files are laid out.

BlockModelHorizontalRotation carries a Javadoc comment between its imports and the class declaration. The comment says the block faces one of the four horizontal sides, with that side's id stored in metadata. The facing side shows the north texture, the opposite side shows the south texture, and the remaining sides show their own. That text is accurate and stays word for word. The only change is where it sits and what kind of comment it is. It moves above the package declaration and becomes a plain block comment rather than Javadoc, because a Javadoc comment at that spot would attach to nothing.

Nothing about the constructor or the rest of the class changes. Other model files are probably being given the same header style, and it is worth checking that they use the same comment form. No behaviour is affected, so the only things to confirm are that the file still compiles and that generated docs no longer show a description for this class.